Loading a stored route by uid no longer lines up with the survey storage types. The name for a stored entry and the name for a survey row being submitted are now separate types. Loading a route from the repository must keep working: fetch the entry and decode its JSON data into a Survey.

Right now LoadRouteFromRepository gets the DAO from the view model and casts it to SurveyCollectionDaoImpl. It calls getEntryByUid(uid) and holds the result as a SurveyCollection. It then reads its data field and decodes it with CellJson.json. In app.survey, SurveyCollection now probably names the survey row that the submitter stores through insertSurvey. The row returned by uid lookup is a separate type, SurveyCollectionEntry. So the local's declared type is wrong and the file probably no longer compiles. The smallest fix is to declare the local as SurveyCollectionEntry and import it. Casting or converting between the two types would blur a split that exists on purpose.

The rest of the flow is untouched. The cast to SurveyCollectionDaoImpl stays, and a null entry still throws on the data access, as the comment says. Other callers of getEntryByUid still need a look for the same type mismatch. A test should store an entry under a uid, load it through this path, and check that the decoded Survey matches what was written.